The settings screen needs to keep working now that the support manager exposes live chat and online case availability as properties rather than functions. Consent loading failures should also always show an error, even when the failure has no underlying cause attached.

The presenter currently calls `supportManager.isLiveChatFeatureAvailable()` and `supportManager.isOnlineCaseFeatureAvailable()` to decide whether `showChat` and `showSubmitRequest` are shown. The support manager API is probably changing elsewhere so that these become Kotlin properties, and the call sites here have to read them as properties. Otherwise the code will not compile. The flags still go straight into the same view calls, so the visibility logic stays the same. I'll check any other callers and test mocks that stub the old functions.

In the consent `onFailure` handler, `showConsentError(it.cause)` passes the throwable's cause, which can be null, and that is probably a nullability mismatch with the view method. Falling back to the throwable itself with `it.cause ?: it` still surfaces the direct cause when there is one, and a cause-less failure still reports an error. A test should cover both a failure with a cause and one without, and check what reaches `showConsentError`.